Robolectric tests that launch the web game screen leak state into later tests. The game screen saves its start time in the shared, process-wide preference store, so the value survives into the next test. Each test should start from an empty store so results do not depend on test order.

As things stand, PageRouterTest drives the game flow, which opens the WebGameActivity screen. That screen writes its start time under a key in PrefsStore.prefs. The key's name is not obvious from the test's side. PrefsStore.prefs appears to be a static, process-wide instance, so the stored value probably outlives the test that wrote it. A later test that reads or depends on that start time then sees a stale value. WebGameActivityTest has the same exposure.

The fix I want is an @After method that clears the whole store and commits the change. That way the next test always starts empty. I prefer a full clear to removing one named key. The key is hidden from the tests, and clearing everything also catches any other values the screen writes. I use commit rather than apply so the clear finishes before the next test begins. WebGameActivityTest needs the same teardown. To check it, run these suites together in different orders and confirm the outcomes stay the same.